Across the mine-center screens and adapters, view visibility is set with raw integers like 4, 8 and 0, and comments exist only to translate them. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In the auth result screen, the back button is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The button therefore keeps its layout space, and its click listener is cleared so the action button is the way out. The number itself is the problem, because a reader has to remember or look up Android's values. Writing View.INVISIBLE says the same thing and needs no comment to explain it. INVISIBLE is 4, so behaviour does not change. The comment should still give the reason for keeping the space, but drop the translation of the number.

View is already used in this file for the View.OnClickListener cast, so no new import should be needed. The same cleanup belongs in the other activities and adapters that pass 0 or 8. Where a file lacks the import, as the wallet adapter probably does, it has to be added. A test would only confirm that the back button ends up INVISIBLE rather than GONE, with no click listener.